Several names in the word-game screen say the wrong thing. The two fields that drive the periodic autosave are named as if they were a hint timer. The game's audio setting is called a "sound volume" even though it is a bit flag choosing music, sounds, or both. The path-search code uses the coordinate names sx and sy for what looks like a row and a column. Anyone reading or changing autosave or audio code is misled. The wanted outcome is clearer names that match what each value means, with no change in behaviour or saved settings.

The word-game screen has a pair of public ints, hintIntervalMs and hintTimer. The comment above them already says they are the interval and timer of the periodic autosave. Event case 36 sets the interval to 10000 and zeroes the timer. The update path adds elapsedMs to the timer. When the timer passes the interval and isLevelRunning() is true, it resets the timer and calls saveState on the save file with slot 1. Nothing there is about hints. The names look like leftovers from some other use and send a reader hunting for hint logic that does not exist. I plan to call them autoSaveDelay and autoSaveAccum so the names match the comment and the code. The 10000 value, the strict greater-than test and the isLevelRunning guard all stay exactly as they are. This is meant to be a rename only, with no change in timing.

The bigger naming problem is game.soundVolume. Every use masks it: bit 0x1 decides whether a random background track plays after loading or at level start, and bit 0x2 decides whether playSound fires a one-shot track. The resource table backs this up. Its labels are "Audio: Music", "Audio: Sounds" and "Audio: Music+Sounds", tied to values 1, 2 and 3 through getAudioModeLabelId. So the field is a mode bitmask, not a volume. That is easy to confuse with the real musicVolume field next to it. I am renaming it to audioMode and keeping it as an int bitmask. I could split it into two booleans, but that would touch loadSettings and the stored layout, and this job is about names only.

Because audioMode is a public field on the game class, the rename has to land everywhere in one go or the build breaks. That means the three uses in this screen, the matching three in BoardLayer, the field itself, the comment in the resource maker, and the settings round-trip test. loadSettings and whatever writes settings in the game class probably read and write the field too, so I still need to check those. While I am in the game class, some nearby names are worth fixing as well. pageNumbers holds option ids {42, 43}, so confirmOptionIds fits better. getLayerCount returns a load-step count that the splash screen uses, so getLoadStepCount fits better. The event cases can use named constants instead of bare numbers.

In the path extension code, each stored step byte packs one coordinate in the high nibble and one in the low nibble. The high nibble goes to grid.cellAt as the first argument, and the result is packed back the same way. Calling these sx and sy suggests x and y. But the first coordinate is the one offset by the loop variable y, so it is probably a row, and the second is offset by x, so it is probably a column. I will call them startRow and startCol. The duplicate check against earlier steps, the limit of 50 paths, and the marker check stay untouched.

One edge case to watch: the old and new names must not collide with any existing field or local. This also needs care in the test, where a local named soundVolume shadowed nothing but will now read as audioMode, mirroring the field. Another thing to watch is reflection or save serialisation keyed by field name. I have no reason to expect it here, but I should check quickly before relying on it.

For testing, the existing settings test is the one that matters. It stores the current audioMode, sets it to -1, calls loadSettings, and must get the original value back. That shows the rename did not break persistence. I also want the audio-mode label check, 57 plus an offset modulo 3, to keep passing. I will check by hand that music and sound gating in both screens still follows bits 0x1 and 0x2.